In the group motion settings view model, the value that decides which time action is sent to each device is held in local variables with names that say nothing, `or` in two places and `se` in a third. Anyone reading the scheduling code has to work out from context what the value means. Please give these variables a clear, consistent name so the code reads plainly, without changing what gets sent to devices.

In three places the code builds a time action from `motionSchedule.schedulerStatus`: 1 when the status equals 1, and 2 for any other status. It then passes that value straight into `setTimeSlotConfigurationToDevice` along with `deviceDetails`, `motionSchedule` and the callback. Two of these sit inside branches that run when a device is not counted as already succeeded. The third sits in the iterator step that moves on to the next device, or calls `calBack.onFinish` when none are left. The local is called `or` in the first two places and `se` in the third. `or` also reads like Kotlin's infix `or`, and the comment above it already says "time action", so the name works against the reader.

I'll name all three `timeAction` so every site agrees with the comment and with the parameter role at the call. I could instead pull the repeated if/else into a shared helper, but that changes structure, and this task is only about naming, so I keep it as a rename. Each variable is scoped inside its own block, so one name can be reused without clashing, though I need to confirm nothing else called `timeAction` is already in scope there. Behaviour does not change, so the test to pin down is that a schedulerStatus of 1 still sends 1 and any other status, including 0, still sends 2 at every call site.